ValueSupplier is hard to read. Its constructors take opaque parameters like `i`, it stores `(byte)` casts, and get() copies every field into throwaway locals named `b`, `i` and `obj` before switching. I want it readable with identical behaviour, in line with the naming cleanup happening in SelectionState and elsewhere.

Today get() copies kind, index and target into locals named b, i and obj, then switches on b. For kind 0 it sets a new IndexHolder(i) on the MutableState and returns UnitValue.INSTANCE. For any other kind it casts target to SelectionState, casts its owner to TextFieldScope, and returns content.resolve(i). The locals add nothing, because the fields are final. The explicit (byte) casts on the constant assignments are also unnecessary, since a constant int that fits assigns to a byte field without a cast.

I'll switch directly on this.kind and read this.target and this.index inline. I'll also rename the constructor parameters to index. I'm keeping the byte-tagged switch rather than splitting it into two classes, because other code probably constructs ValueSupplier through both constructors, so the public shape stays the same. The comment about the cast throwing still applies. Semantics are unchanged, so a test only needs to confirm both kinds behave as before.